The hub's Wi-Fi network screen never shows any networks. When the hub reports the networks it can see, the screen only closes the progress dialog and stays blank, and the refresh icon does nothing when tapped. Users should see the list of network names the hub finds, and refresh should fetch that list again so they can pick a network.

Right now `ArcNetworkSettingWifiActivity.onClick` matches `R.id.refresh_wifi` but the branch is empty. `SimpleActionContract.View2` declares nothing beyond `IBaseView`. In `WifiListPresenter`, the handler hides the progress dialog and only acts when `msg.what != 1`, where it shows an error toast. So on success the fetched list is simply dropped. The cause is that no path carries the data to the view. I'll add `showWifiList(List<ArcWifiNetWorkBean>)` to `View2`. On `msg.what == 1` the presenter casts `msg.obj` to that list and passes it on, and the error branch stays as it is.

On the activity side, a plain `ArrayAdapter` over `android.R.layout.simple_list_item_1`, mapped to each bean's `ssid`, is enough to make the networks visible. A custom adapter isn't needed yet. Setting a fresh adapter on every call also means an empty result clears any earlier list instead of leaving stale entries. For refresh I'll call the presenter's `dismiss()`, which I expect re-runs the fetch. The name is unclear, so I still need to confirm what it does in `WifiListPresenter`. The layout also needs a `wifi_list` ListView, which I still have to check. Tests should pin down three things: a successful result reaches `showWifiList` with its names, an empty list shows an empty list, and a failure still only toasts.